Long recordings can die partway through once the app's screens are closed, because the recording service only posts an ordinary progress notification and runs as a background service. Recordings should keep running until they are stopped or finish, with the progress notification tied to the service's lifetime.

At present the progress update builds an ongoing notification with the recording title and megabytes downloaded, then posts it through `notificationManager.notify(NOTIFICATION_ID, ...)`. The service itself is never promoted to the foreground, so once nothing in the app is visible the system is free to kill it and the recording is cut short. When the last active recording ends, the code cancels the notification and calls `stopSelf()`. The fix is to post that same notification with `startForeground(NOTIFICATION_ID, notification)`. Calling it again with the same ID on each update simply refreshes the notification. When `activeRecordings` becomes empty, I call `stopForeground(STOP_FOREGROUND_REMOVE)` before `stopSelf()`, which drops the foreground state and removes the notification in one step.

I still need to check that the manifest declares the foreground-service permission and a suitable service type. On newer Android versions that may also mean passing a type to `startForeground`. The test should confirm two things. First, that while a recording writes data the service's last foreground notification has a title starting with "Recording: Demo One". Second, that after the stop intent has been processed and the active recordings have drained, the foreground state is reported as stopped.